When the alpha of the shadow drawable is changed, for example to fade a view in or out, the content fades but the shadow rings stay fully visible. The shadow should fade along with the content so that partially transparent or hidden views do not leave a solid shadow behind.

Right now setAlpha stores the alpha on paint and passes it to content. But in draw, each shadow ring gets its color from paint.setColor with Color.argb, using an alpha built only from baseAlpha and the step index. setColor replaces the paint's alpha, so whatever setAlpha set is lost before the ring is drawn. That is why the shadow ignores the drawable's alpha.

I'll keep the requested alpha in a field that starts at 255 and set it in setAlpha. In the ring loop I'll scale the per-step alpha by it, dividing by 255. At 255 the result is the same as now, and at 0 every ring is fully transparent. I could call paint.setAlpha again after setColor, but that would replace the step fade instead of scaling it. Integer division happens left to right, so the per-step value is truncated before it is scaled. That is close enough and stays within 0 to 255. A test should check three things: at alpha 0 the rings come out invisible, at 128 they are roughly half their usual alpha, and the default output is unchanged.